Every logged-in screen test repeats the same setup and teardown: it starts a stub exchange server, adds a user, logs in, and afterwards stops the server and resets SpUtils and UserManager. The identity status page test is one of them. The copies have started to drift, and adding a new screen test means copying them again. Tests should share one logged-in fixture and declare only what is specific to them.

Today this test's @Before starts an ExchangeServer on ports 0, 0 and adds "ann@example.org" with "pw". It sets her kycStatus to PENDING_AUTHENTICATION and logs in through Screens.logIn. Its @After stops the server, clears SpUtils.instances, and resets UserManager.loggedIn and userInfo. The convert, identity transfer and base-unit tests carry almost the same block. Some pass an extra base-url key such as "perpetual_api_base_url", and the user variable is called ann in some and trader in others. I'm moving all of this into one shared base class, LoggedInTestBase. It owns server and user, and subclasses can pass the base-url key through a constructor. A protected before() hook runs after the user is created and before login, so fields like kycStatus take effect in the logged-in session. The hook also takes the place of the credit and second-user setup in the other tests.

Here the hook only sets kycStatus, so every import tied to setup and teardown goes. The tests still need Screens, so I keep it. The tests that named their user ann or trader need renaming to user. Tests with extra per-test setup, such as clearMainCache, can keep their own @Before next to the base. The existing assertions should keep passing. That shows the base logs in the same way and resets the shared state between tests.